The editor's close and refresh callbacks still reach the fragment through old member names for closing the sticker view and for the full-screen background view. Those names have been renamed across the editor, so the listener needs to follow them and keep behaving as before.

Today EditorActionListener's onClose calls fragment.closeStickersView(), then hideSubPanel() and showTextEditor(), and finally hides binding.backgroundView. onRefresh calls closeStickersView() and then showTextEditor(). The fragment and its binding now expose the sticker-panel hide as hideStickerPanel() and the overlay as binding.overlay, so the old references no longer match. Sibling listeners are being renamed the same way, such as editorButtons becoming optionsPanel and EditorToAddTextAction becoming StyleDetailArgs. I only swap the names and keep the order intact, which the comment in onClose describes: both panels hide before the text editor shows, and the overlay goes last.

Wrapping the new names in old-named aliases on the fragment is an option, but that keeps two names for one thing. I still need to check that hideStickerPanel does what closeStickersView did and that overlay is the same view. A test should check that onClose leaves the overlay GONE and that both callbacks show the text editor.